The presenter injectors still write to the old field names `application` and `rxErrorHandler`. The presenters now expose these dependencies as `mApplication` and `mErrorHandler`, so the injectors no longer line up with the fields they assign. They need to target the current names so the project builds and injection keeps working.

In RechargeWithdrawSuccessPresenterInjector, `injectApplication` assigns `rechargeWithdrawSuccessPresenter.application` and `injectErrorHandler` assigns `rechargeWithdrawSuccessPresenter.rxErrorHandler`. The presenters are moving to the `mApplication` and `mErrorHandler` names, probably from a shared base presenter, so these writes would not compile or would miss the field the presenter reads. I'm pointing both assignments at the new names. I could add aliases on the presenter instead, but that leaves two fields that can drift apart. The method names and signatures stay as they are, so callers don't change. `injectAppRepository` needs a look too, to confirm its field still exists.

The same rename runs through the other injectors. Some of them used `errorHandler` and some `rxErrorHandler`, and all now end up at `mErrorHandler`. PermissionPresenterInjector and RegisterChoiceSexPresenterInjector also swap which field each of `injectImageLoader` and `injectAppManager` writes. A test should build the presenter, call each injector, and check that `mApplication` and `mErrorHandler` hold the exact instances that were passed in.